Calling first(), last() or reset() on the paginator does not move it anywhere. The current page keeps showing whatever was loaded before, so a caller who jumps to the first or last page, or resets, gets stale results. Those calls should actually load and expose the requested page.

Right now first() only points klass at the URL from currentPage.getLinks().getFirst() and stops there. No request goes out, so currentPage still holds the old page, exactly as the existing comment admits. The method I use for the last page has the same shape with getLast(). reset() just delegates to first(), so it inherits the problem. To fix this I will call klass.call() right after setUrl and assign the result to currentPage in both first() and the last-page method. That way currentPage reflects the page the caller asked for. reset() then gets the reload for free through first(), so its comment only needs updating.

I still need to check how the other navigation methods load pages, and probably match them. When getLinks() is null, the warning path runs and currentPage stays untouched. Any failure from call() should land in the same catch as a bad URL, so it keeps being logged and swallowed. I'll refresh the comment in first() to match.

Tests should check four things. After first(), currentPage holds the first page. After the last-page method, it holds the last page. After moving forward, reset() returns currentPage to page one. With null links, currentPage stays the same.